The QQ authorization callbacks are hard to read. The nested union-id listener names its parameters arg0, which says nothing about what they hold. The main onComplete also casts the raw response again when it hands it on. Tidy both up so the code reads clearly, with no change in behaviour.

In the outer onComplete, once the early-return guard passes, the code logs the response and calls doComplete with a fresh (JSONObject) cast of response. The typed value should be held once and reused. I plan to pass doComplete a jsonResponse local. I still need to check that jsonResponse is declared in that method before the guard, and that it is the same object the guard checks. Otherwise the call won't compile, or could pass something other than the logged response. Casting in one place also keeps the guard and the call working on the same typed object.

The anonymous IUiListener passed to mUnionInfo.getUnionId names its parameters arg0 in both onComplete and onError. I'll rename them to response and error, the same names the outer listener uses. This is a pure rename. The NBSJSONObjectInstrumentation parsing, the "unionid" lookup, and the calls to listener.onComplete(params) and listener.onError() stay exactly as they are. The existing tests should pass unchanged. A useful test would check that doComplete still gets the same JSON object for a valid response.